The journal tab of the feed grid is not kept in step with the group filter picked in the app. JournalFeedViewModel still reads an old view of the group selection: a `groups` package filter type with All, Friends and SpecificGroup variants, and a `uiState` holding friend group ids. The group selection and repository it depends on now use the newer model, so the journal feed falls out of sync. The journal feed should follow the current group filter: all content, followed groups only, or one specific group. When the filter changes, it should refetch.

At present JournalFeedViewModel collects `feedSource.uiState` and maps the filter type to a set of selected ids. All gives an empty set. Friends gives `friendGroupIds`. SpecificGroup gives the single group id. `fetchFeedsPage` reads the same state again when a page loads: All and an empty Friends set both send null group ids. It then calls `fetchFeedsWithStableRanking` with an `isLoadMore` argument. The group selection model this relies on has probably moved to `com.zalrivel.zalrivel.data.model.GroupFilterType`, with AllContent, FollowedOnly and SpecificGroup. The state probably now sits on `groupsFlow` and carries `followedGroupIds`. The tests already reset the filter through `setFilter(GroupFilterType.AllContent)`, so the journal view model has to speak that model too.

I want to keep the logic unchanged and only switch to the new names. The collector maps AllContent to an empty set and FollowedOnly to `followedGroupIds`. The page fetch keeps its rule that an empty followed set sends null, the same as all content. Adding a separate path for followed-only would change how the feed behaves, which I don't want. SpecificGroup's `groupId` no longer seems to be a String, while the rest of the code keeps ids as `Set<String>`, so I convert it with `toString()` in both places. The repository parameter is probably renamed to `loadMore`, so the call passes the flag under that name. I should check that the repository signature matches.

The edge cases stay as they are. The first emission always counts as a filter change because the previous filter starts as null. Followed-only with no followed groups still fetches everything. A test should cover three things: switching from AllContent to a SpecificGroup refetches journal pages for that one group id as a string; FollowedOnly with an empty set asks for null group ids; and load-more passes the flag through. The filter lives for the whole process, so each test must reset it first.